The "Change color" entry in a home card's menu opens its palette through a third-party color-picker builder whose fields and classes have unclear names. That builder is hard to read and hard to maintain. It can also quietly show nothing, because it only holds the activity and the dialog through weak references. The menu itself pops up from the card's "more" icon, not from its color button.

The wanted outcome: the picker opens from the color button and shows the default palette as round swatches in five columns. The card's current color should be checked. Tapping a swatch should close the picker, recolor the card and save the choice. Cancel should leave everything unchanged.

Right now `onClick` builds a `PopupMenu` anchored on `holder.moreIcon`. For `card_more_info_change_color` it creates a `y2.d_2` builder from the adapter's context, cast to `Activity`. It sets `builder.f = 5` for the columns and `builder.o = true` for round buttons. If the item has an entry in `colorMap` and that string parses, it sets `builder.s`. After that comes a long inline show routine. It walks weak references to the activity and the dialog, and refills `builder.b` from `R.array.default_colors` when the palette is empty. It wires a grid layout manager and a `y2.e_2` adapter, marks the swatch that equals the default color, and sizes the window to wrap content. The selection listener `builder.a` is assigned only after all of that has run. The listener stores the hex string, calls `changeColorWithResetTimer`, and runs a `ColorSaveTask` on a single-thread executor.

The problem is mostly that this code is opaque. Fields such as `h`, `i`, `j`, `k`, `l`, `q`, `t`, `u` and `v` carry meaning only by position. There are other weaknesses too. If either weak reference has been cleared, the whole show step is skipped and the user sees nothing. The `TypedArray` taken from resources is never recycled. The context is also cast to `Activity` without a check.

I'll replace the builder with a plain `AlertDialog` whose view is a `GridLayout` with five columns. There is one `TextView` per entry of `R.array.default_colors`. Each gets a mutated copy of `R.drawable.round_button` tinted with its color. Each is sized at 48dp with a margin of one sixth of that, and the array is recycled afterwards. A negative cancel button dismisses with no action. Tapping a swatch dismisses the dialog, then hands the color to the callback.

I'm not porting the builder's margin, title, padding and drawable-override knobs. The shown flow never sets a title, and it only gives the adapter margins when a side is non-zero. Whether those fields start at zero needs a check, but a fixed margin is simpler either way. The selection logic moves into a small callback object that is created before the dialog. It takes the adapter, the item id and the previous color string, so the save path stays as it was. Recoloring goes through `applyColor(holder, itemId, 0)` instead of `changeColorWithResetTimer`. I need to confirm that method exists on the adapter and what its third argument means.

I'll keep the edge cases the old code had. A stored string that `Color.parseColor` rejects is swallowed, so the dialog opens with no mark. A stored color of 0 never marks anything, so the check requires `storedColor != 0`. Palette entries that aren't colors come back as 0 from `getColor(i, 0)`. When duplicates exist, every equal swatch still gets the check mark, as the old code marked every match and only kept the index of the last one. The dialog still isn't shown on a finishing activity, but a context that isn't an `Activity` no longer crashes, since it is checked with `instanceof`.

Other places need a look as well. The cast of `round_button` to `GradientDrawable` only holds if that resource is a shape drawable, so I have to check it. The popup now anchors on `holder.colorButton`, so the holder must expose that view. Once nothing else uses the `y2` classes, they and the `androidx.activity.y_2` helper can go, along with their imports here. The favourite branch and the return-false behaviour of the menu callback stay as they are.

A test should pin down five things. First, picking a swatch puts `ColorUtility.getInHexHashFrom(color)` into `colorMap` for the item, dismisses the dialog and schedules the save. Second, a stored valid color shows the check on the matching swatch and nowhere else. Third, an unparseable or zero stored color marks nothing. Fourth, cancel leaves `colorMap` untouched. Fifth, the grid has as many children as the palette array, in five columns.